Resetting a password through the forgot-password screen goes wrong when the new password contains characters such as &, =, + or spaces. The server then receives a mangled or truncated value. Any password the user types should arrive at the server exactly as entered.

In Forget2Activity, the reset request body is built by concatenating "phone=", phoneNum, "&code=", code and "&passwd=" with the raw passWd. That string is sent as a form-style POST to /appchangepasswd. Because the password goes in unencoded, a user who picks a password containing & or = splits it into extra fields. A + or space probably gets decoded as something else on the server side. The result is a stored password different from what the user typed, and they can't log in afterwards.

The fix is to URL-encode the password value before concatenating it, using the existing MyUtil.getURLEncoderString helper. That keeps the encoding consistent with the registration screen and the other places being fixed together. Reg2Activity has the same issue, for example, so both need to change. I'm leaving phone and code as they are because they are presumably digits. A test should confirm that a password like "a&b=c+ d" reaches the server unchanged.